MapPriorityRequestV2 builds its retry policy from a class with an unclear name, d_2 from package x4. That hides what it does and differs from other code that uses the real library types. It should use Volley's standard retry policy, matching its sibling MapPriorityRequest, and keep the same timeout and retry settings.

Right now the MapPriorityRequestV2 constructor calls setRetryPolicy(new d_2(20000, 1, 1.0f)), with d_2 imported from x4. The name says nothing, but the three arguments look like Volley's DefaultRetryPolicy: initial timeout in milliseconds, max retries, and backoff multiplier. The class comment says this class must stay in step with MapPriorityRequest, and that class is getting the same swap. So I will import com.android.volley.DefaultRetryPolicy here and keep exactly the same arguments. That way the timeout, retry count and backoff do not change. The same kind of swap is also going on elsewhere, where pt.d_2 becomes RxJava's Consumer.

I still need to check that setRetryPolicy on ExtendedRequest accepts Volley's RetryPolicy type. I also need to check whether x4.d_2 has any other users before it can go. A test should confirm that a new request reports a 20000 ms timeout, a max of 1 retry and a 1.0 backoff multiplier.